The view-binding classes look up their views through a helper in an unclear `unnamed` package, and they do not all call it the same way. This file's binding uses `ViewFinder.find`. It should use ButterKnife's own required-view lookup, matching the other bindings, so that missing or wrongly typed views are reported the standard way.

Right now this binding imports `ViewFinder` from the `unnamed` package. It fills `videoPlayerView`, `backBtn` and `shareBtn` with `ViewFinder.find`, passing the id, a field description string and the expected class. Sibling bindings call differently named variants: `findRequiredViewAsType`, `findView`, `findViewAsType`. Some of them also use other id holders such as `AppResourceIds` or `Resources2`. The call style is inconsistent, and everything depends on a helper whose origin is unclear. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and fails with the field description when a view is missing or has the wrong type. So I swap each call for that method, import `Utils`, and drop the `ViewFinder` import. I do not keep a thin wrapper around the old helper, because that would only preserve the inconsistency.

The ids stay `R.id.*` exactly as they are. This file has no explicit `R` import, so I still need to check that `R` resolves in this package. The three views keep the same ids, description strings and types.

The sibling bindings need the same treatment, and in them the `AppResourceIds` and `Resources2` references become `R`. A test should inflate the layout, bind it, and check that each field is set to the right type. It should also check that removing one of the views throws an error naming the field.